On the smell questionnaire cycle config edit screen, tapping 保存 for a brand-new config submits even when no questionnaire has been chosen. Editing an existing config already blocks this with a "问卷未选择" toast. A new config with no questionnaire should be stopped the same way, so incomplete configs never get saved.

Today the save handler only checks `bean`, the config passed into the screen. When `bean` is non-null and its `table_id` is -1, it shows "问卷未选择"; otherwise it calls `submit`. For a new config `bean` is null, so the check never fires and `submit` runs with no questionnaire. The existing comment even says so. The selection for a new config probably lives in `model.qnrBean`, which the picker updates. I'll keep the check for existing configs as it is and add a second branch for when `bean` is null. That branch treats a null `model.qnrBean.value` or a `table_id` of -1 as "not selected".

I'm reading `model.qnrBean`, not `tempoQnrBean`. `tempoQnrBean` is logged here and passed to `submit`, and I'm not sure it holds the picked questionnaire, so that still needs a look. The comment gets updated to describe both cases. Tests should cover three cases: a new config with nothing selected shows the toast and skips `submit`; a new config with a valid `table_id` submits; an existing config with `table_id` -1 is still blocked.